The add-to-cart popup still uses the old toast helper, the old price check and the old post-show hook. Across the app, the popup windows are being moved onto the shared utilities and the current BasePopupWindow API, so this popup should follow. After the move it must behave as it does now. An unpriced product shows "商品已经下架啦", a sold-out one shows "商品已售完", quantity-limit messages still appear, and the background dims when the popup opens. The goal is to keep the popups consistent and buildable as the older helpers go away.

AddCartPopupWindow still imports ToastUtils from app.toast. It calls showText for plain strings and showTextRes for string resources. When the confirm button is tapped it checks PriceFormatter.isEmpty(product.unitPrice). Its show and showWithName methods call super.afterShow() after showAtLocation. The sibling popups are moving to app.common.util.ToastUtils, which has an overloaded show for both strings and resource ids. They are also replacing afterShow/onShown with showDim on BasePopupWindow. This class has to make the same moves, or it will fall out of step with its siblings and may stop compiling once the old helpers are removed.

The changes are mechanical. I switch the import and turn every showText and showTextRes call into show. That includes the three branches in showNumberToast, which pick between the per-user limit, the stock limit and the 999 cap. I replace super.afterShow() with showDim() in both show paths. The one change that needs care is the price check. I'm using PriceFormatter.isZero in place of isEmpty, because that is probably the intended "no valid price" test in the newer formatter. I still need to confirm that isZero treats null or blank unitPrice the same way isEmpty did. Otherwise a missing price could slip past the off-shelf branch and reach the stock check or the listener.

A test should cover three taps. An item with a zero or empty price should show the off-shelf toast. An item with stockAvailable at 0 or below should show the sold-out toast. A valid item should reach the listener with the selected number. It should also check that showDim runs after the window appears in both show methods.